The delete confirmation on the saved-notifications screen does not build: its click handler refers to fields and action-bar methods that the owning activity and the support ActionBar do not provide under those names. Confirming a delete should work end to end. The chosen rows (or all rows) are removed from notify_saved, the toolbar returns to its normal state with only refresh visible and the home/up button off, selection state is cleared, and the list reloads. This matters because the screen cannot ship while this handler fails to compile.

When the user confirms, the handler deletes from notify_saved. It uses the collected " or id='…'" clause with its first four characters dropped, or deletes every row when there is no filter. It then hides the delete, select-all, select-none and search menu items, shows refresh, turns off the home/up affordance, resets the selection fields, calls setada() and dismisses the dialog. The logic is sound, but it goes through `db`, `menu`, `selectionQuery`, `selectionMode`, `selectNone`, `allSelected` and `selectedPosition` on the activity. It also calls two unclear methods, `o` and `p`, on the support ActionBar. None of these match what the activity really declares or what the public ActionBar API offers.

I'm choosing to point the listener at the activity's real members rather than rename fields in the activity, because other code probably already uses those names. That means `db1`, `mMenu`, `query`, `refresh`, `empty_call`, `selectAll` and `positions`. The sibling listeners are being aligned the same way against the fragment's `aMenu`, `fid`, `database`, `secdb` and so on. For the action bar I'll use `setDisplayHomeAsUpEnabled(false)` and `setHomeButtonEnabled(false)`, which describe what leaving selection mode should do. I still need to check that each new field's type matches how it is used here: `positions` as an int, `query` as a String, the flags as booleans.

The SQL text and the order of operations stay exactly as they are. I'm not changing behaviour here, only making it compile. A test should confirm a delete with a two-id selection and with no selection. It should then check that the rows are gone, that only refresh is visible, that `query` is empty, that the flags are false, that `positions` is 0, and that the list has been rebuilt.